On the settings screen, pressing the restore button disables it until an import finishes. If the user cancels the restore confirmation dialog, or dismisses it without making a choice, the button stays greyed out and restore cannot be retried. The button should come back whenever no import actually starts.

The click handler for restoreButton calls view.setEnabled(false) first, then builds a confirmation dialog. The comment says only an import callback re-enables the button. The negative button just calls dialog.cancel() and nothing else. So a cancel, back press or outside tap leaves the button disabled for the rest of the screen's life. I want any path that ends without a choice to restore it.

I could call view.setEnabled(true) inside the negative button's onClick. That would miss back-press and outside-touch cancellation. Since dialog.cancel() already fires the cancel callback, one OnCancelListener on the builder covers the Cancel button and back/outside cancellation in one place. I will also update the comment so it no longer says cancelling leaves the button disabled. I still need to check that the other dialog choices start an import whose callback re-enables the button, and that they do not cancel the dialog. A test should check that the button is enabled after Cancel and after a back press, and stays disabled while an import runs.